The attendance clock-in screens leak their once-a-second timer threads. The screen's own ticker and each list adapter's ticker keep running after the adapter is replaced or the screen is closed, so threads pile up. The timers should stop when their screen or list goes away.

Today the TimeThread loops in AttMainAdapternew and ClockAdapter just log an InterruptedException and keep looping, and the adapters start them without keeping a reference. Every time the activity builds a new adapter, the old thread keeps posting to a handler that no longer matters. AttMainActivity's onDestroy already interrupts its own timeThread, but that interrupt probably does nothing for the same reason. On the clock screen, each data load starts a fresh thread. My fix has each loop return on interrupt, keeps the thread in a field, and gives the adapters a stopTimer that interrupts the thread and removes pending msgKey1 messages. The activities call stopTimer before swapping adapters and in onDestroy. The clock screen starts its own thread only once, and onDestroy interrupts it. Stopping is cheaper than reusing the adapter, since the constructor is what seeds the adapter's time from serverTime.

In AttMainTest and ClockTest, I'll count live threads whose class is named TimeThread. After clocking in there should be two more than the baseline: one for the screen and one for its list. After front().finish() the count should wait its way back to the baseline.